Editing an existing contact, rotating the screen, then pressing OK should update that contact. Today the edit probably lands as a new contact, or the original goes unchanged, after the details screen is recreated. Users lose their edit or end up with duplicate contacts.

ContactDetailsActivity is opened with the contact's Uri in the "vnd.android.cursor.item/contact" extra, and the existing test shows that OK writes the edit back through ContactProvider. My guess is that the screen keeps the edited Uri only in a field set during first creation. After recreation that field is probably empty, so the save path treats the contact as new and inserts it as row 2. I still need to read how the activity restores itself. The fix should make the edited Uri come back on recreation, either by saving it in instance state or by reading it from the intent again, and not by special-casing rotation.

The test should save a contact, open it for editing, recreate the activity, change the email and press menu_ok. It should then check that the original Uri has the new email and that no row 2 exists.